Scrolling a ListView through ViewHelper fails with an exception when the list is empty or has not been laid out yet. It should instead leave such a list unscrolled and return quietly, so that callers scrolling an empty or not-yet-drawn list no longer crash.

In the ListView branch of ViewHelper's scroll handling, the code estimates the content height as the first child's height multiplied by the adapter's item count. It then allows the scroll only if the resulting scrollX and scrollY stay non-negative and scrollY plus the view's height does not exceed that estimate. It calls listView.getChildAt(0).getHeight() without checking that a first child exists. For a list with no visible children, because the adapter is empty or layout has not happened, getChildAt(0) probably returns null, and the call throws.

I'll add an early return when getChildCount() is zero, and extend the comment to explain why. I prefer this to a fallback such as treating the height as zero: with no row to measure, the max-height estimate means nothing, and doing nothing is the honest result. This guard also covers a null adapter, since a ListView without an adapter has no children and the method returns before getAdapter() is called. A test should scroll an empty ListView and check that there is no exception and that getScrollX and getScrollY stay unchanged. It should also confirm that the existing bounds check still accepts and rejects offsets on a populated list.